ResultFeedback.showResult forces every caller to pass a retry callback, even when there is nothing to retry. Callers should be able to leave it out. The failure-text path also calls a LoadingManager method that no longer matches the name the loading helper exposes, so it needs to follow that helper again.

showResult always takes a nullable callback with no default. It shows the status view, then the notice, then the toast, and hands the callback to showResultNotice. Callers with nothing to retry end up passing null explicitly. I'll give the parameter a default of null and rename it to action, which reads better at call sites that name the argument. The call order stays the same. The default must not change what already happens when null is passed, so how showResultNotice treats a null action is unchanged. Any caller that passes the argument by the name callback has to be updated to action.

showStatusText calls LoadingManager.showText when the result is a failure and hide otherwise. The other edits in this set move names onto the helpers' current API, such as the picker views and UpgradeRepository.INSTANCE. So I'll switch this call to LoadingManager.show(parentView, text). I still need to check that show accepts a CharSequence in that position.

A test should check three things. showResult works without the third argument. A failure result shows the given text through LoadingManager. A success result hides it.